On the group-purchase end-of-course item, the original price text gets its strikethrough by overwriting the TextView paint's flags. That throws away the paint's other rendering flags, such as anti-aliasing, so the price can render jagged or otherwise differently. It should keep its normal rendering and just add the strikethrough.

In the bind code of GroupPurchaseEndOfCourseViewHolder, courseOriginalPrice gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already has are cleared. The anti-aliasing and similar flags set up for the text are probably among them, which would make this one price look rougher than the texts around it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive and only the strikethrough is added.

Because the view holder is recycled, the bind can run many times on the same view. With the OR, running it again is harmless: the bit is already set and nothing accumulates. The bind never needs to remove the strikethrough, so I don't need a clearing path. The mall-cost text logic stays as it is. A test should check that after binding, the paint flags still include the ones that were there before and now include STRIKE_THRU_TEXT_FLAG.